The camera settings loader still looks up a device's clip collection through the old ClipBinder accessor and reads a field under its old name. Both were renamed, so this file no longer lines up with the rest of the code. It needs to follow the new names so it builds and keeps requesting camera settings as before.

Today the loader puts the device id and the callback on the request. It then fetches the collection with ClipBinder.INSTANCE.getClip(cameraDeviceId) and passes clipCollection.cameraModel to restFacade.getCameraSettings. Other callers are moving to a single lookup, getByKey. CameraSettingsCallback, ActivityLogPresenter and NotificationSettingsPresenter all make that switch, and ActivityLogPresenter now passes clipCollection.currentPage to its REST call. So the field this method sends on is probably currentPage too.

I'm keeping the change to a rename. The null check stays where it is, so when no collection is bound nothing is sent, and the callback still stays in place as the view. I still need to check that currentPage has the type getCameraSettings expects, and that no other caller of getClip or cameraModel is left over. A test should check two things: a bound device triggers exactly one getCameraSettings call carrying the collection's currentPage, and an unbound device sends no request.